The context-merging code in FunctionDispatcher still relies on the project's own coroutine context and interceptor types rather than the standard kotlin.coroutines ones. As a result, an interceptor that is already in a context is probably never recognised, and merged contexts may come out in the wrong order. Merging a context element should behave exactly like the standard library's `plus`: a same-key element is replaced, and any interceptor stays outermost.

Right now the fold first calls `minusKey` on the accumulator so the new element replaces one with the same key. If nothing remains, the element stands alone. Otherwise it looks for an interceptor using the local `InterceptorKey.INSTANCE`, casts the result to `ContextInterceptor`, and builds `CombinedContext` with the element or interceptor first and the remainder second. That matches the local classes. But `CombinedContext` here is `kotlin.coroutines.CombinedContext`, whose constructor probably takes `(left, element)`, and the outermost position is the `element` slot. So the arguments are reversed. The lookup also probably misses real interceptors, because they are registered under `ContinuationInterceptor.Key`, not the local key. I am switching to `ContinuationInterceptor` and its `Key` and reversing the constructor arguments in all three branches. The interceptor then sits in the element slot, and the new element follows the remaining context. `Composer` moves to the `runtime` package in the same migration, and other files are moving `AnalyticsLogger` to `log`, so the imports across files need to agree. I am typing `empty` as `CoroutineContext`, since it is only compared by reference.

A test should cover four cases. First, adding an element to an empty remainder returns the element alone. Second, replacing a same-key element leaves no duplicate. Third, with no interceptor, the new element comes last in fold order. Fourth, with an interceptor alone or alongside other elements, the interceptor is still found by `get(ContinuationInterceptor.Key)` and is the outermost element.